In the platform status adapter's item binding, the holder is recast to ItemHolder on nearly every line, even though a typed local for it is already declared just above. The repeated casts make the bind code noisy and hide what it actually does: set the platform name, show either the "not opened" label or the on/off switch, and attach the switch listener. The binding should read through the typed holder throughout, with no change in behaviour. Sibling adapters with the same cast pattern should be tidied the same way.

In the item branch of bind, the code already declares a final itemHolder, which is holder cast to ItemHolder, alongside finalStr for the listener and the server callback. The text setting, the switch on getOpeningStatus (0 not opened, 1 on, 2 off) and the setOnCheckedChangeListener call still cast holder inline each time. For status 0, txt_un_open is shown and cb_open_status is hidden. For 1 and 2, the label is hidden and the checkbox is shown, checked or unchecked. Nothing is broken. The casts are just redundant with the local that exists right there.

I'm replacing each inline cast with itemHolder and leaving everything else as is. That includes the switch cases and the isPressed guard inside the listener, which stops the programmatic setChecked during bind and the rollback in onFault from sending extra requests. itemHolder is final and refers to the same object as holder, so every call hits the same views as before. Using it inside the anonymous listener is also fine. I'm not adding a helper or restructuring the switch. That would widen a cleanup into a behaviour review. The switch still has no default case, so any other status value leaves the visibility of txt_un_open and cb_open_status untouched.

The same pattern exists elsewhere. In OrderListAdapter the expand toggle casts viewHolder to read layout_to_expend. In CheckListAdapter the title click casts viewHolder to reach ck_box. Both already have a typed holder in scope, so they switch to that. No tests should be needed beyond checking that the rows still bind and toggle as they did: status 0/1/2 rendering, and a user tap on the switch sending exactly one request.